When a profile is added on the beacon settings screen, the in-memory profile never learns its database id. Modifying or deleting that profile later in the same session misses its stored row. New profiles should be editable and deletable right away, and the changes should survive a restart.

Right now `insert` builds the ContentValues and calls `db.insert`, but it discards the returned row id. The DBProfile it hands back still has whatever id it started with. The screens later update or delete by that id, so they probably target the wrong row or no row. The fix is to copy the return value of `db.insert` into the item with `setId`. I prefer this to re-querying by name afterwards, because names need not be unique and the extra query costs a round trip. When name is null, insert returns -1, and that value ends up on the item, so callers can spot the failure. The cast to int is fine for this table's size. I also close the cursor in the count method, which currently leaks it.

A test should insert a profile and restart the app. It should check that every column reads back and that the inserted item's id equals the stored row's id. It should also confirm that a modify made through that id persists.